The lesson video screen sets up its YouTube player through internal helpers and one-letter fields of the player view rather than the library's public API. Three things pass through this path: the fullscreen listener, the player options (controls on, fullscreen button on, rel 0), and the manual initialization. The code is hard to read and breaks easily when the player library changes. It also still reads the application's app-type field under its old name. I want the screen to use the player library's documented API and the current application field, with no change to player behaviour or bar colours.

Today the screen sets up its embedded YouTubePlayerView through internal pieces. It registers the PlayerStateListener by adding it straight to a collection field `l` on the view. It builds the player parameters with a ResultHolder2 whose putIntOption takes the value before the key, and that holder sets controls=1, fs=1 and rel=0. It wraps the resulting JSONObject in a FragmentManagerState with an unexplained 12. It reads a boolean `n` to see whether automatic initialization is on. Then it calls initialize on a PlayerViewDelegate taken from field `m`. Nothing in the code explains what `l`, `n`, `m` or the 12 mean, and every one of them ties this screen to the view's internals rather than its contract.

The library already has public entry points for each of these steps, so I'll use them. addFullscreenListener replaces the raw list add. IFramePlayerOptions.Builder with controls(1), fullscreen(1) and rel(0) replaces the hand-built JSON, which also removes the confusing value-before-key ordering. getEnableAutomaticInitialization replaces `n`. The three-argument initialize on the view replaces the delegate call. I could keep the JSON route and only rename the helpers. That would still leave the opaque 12 and the direct field access in place, so it doesn't fix the fragility.

The early return stays. When automatic initialization is enabled, we log the existing warning and return without calling initialize, so the options and the VideoInitListener are still built and then dropped in that case. The comment that says so stays accurate. The three parameter values must not change: controls on, the fullscreen button on, and rel 0.

The fullscreen listener field is currently a TaskDispatcher, and onBackNavigation calls `call()` on it to leave fullscreen. The library's fullscreen callback hands over the exit action as a Kotlin Function0. So I'll declare the field as Function0, invoke it in onBackNavigation, and note that it is only set while the player is fullscreen. The null check stays. Back while fullscreen with no exit action set still just returns and does not fall through to normal back handling. PlayerStateListener is what stores and clears that field. It probably needs the same type change, and I still need to check that it now implements the library's fullscreen listener interface. After this, TaskDispatcher, ResultHolder2, FragmentManagerState, PlayerViewDelegate and the JSONObject import are no longer used here, and kotlin.jvm.functions.Function0 and IFramePlayerOptions need importing.

The application class now calls the field appVersion, and the other review and test screens switch to reading DictionaryApplication.appVersion too. This file still reads appType in the bar-colour method and in loadContent, so those reads switch to the new name. The local variable can stay named appType. The colour mapping stays exactly as it is: 1 and any unlisted value share one resource, and 4, 5 and 13 each get their own.

For tests, a UI test should check that back while fullscreen exits fullscreen and keeps the activity open, and that back outside fullscreen behaves as before. It is also worth asserting that the options passed to initialize contain controls 1, fs 1 and rel 0. A small check on the bar colours per app version would pin the mapping.